Our data-binding classes decide whether a change notification means "the whole bound object changed" by comparing the incoming field id against a bare literal 0. The check appears in dozens of onChange handlers across many binding classes, written sometimes as == 0 and sometimes as != 0. A couple of files carry comments explaining what 0 means, but most do not. Readers cannot tell what the zero stands for without outside knowledge, and nothing ties all these sites to one definition. We want every such check to express "whole object changed" by a shared, named meaning, with no change in behaviour.

Each binding class registers observables and routes their property-change callbacks to private handlers such as onChangeVipVisible, onChangeViewModel, onChangePriceSpanText or onChangeVipPriceText. In this class every handler has the same structure. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, with values 0x1L through 0x80L, and then reports the change as handled. For any other fieldId it returns false. Other classes either use the same shape or flip it into an early return on fieldId != 0. In every case the literal 0 is the id data binding uses for "all properties" of the object. Only the scattered comments make that clear, such as "0: the whole object changed" in one handler.

The fix is to give that id a name and use it everywhere. I plan to compare against BindingIds.ALL rather than 0. I considered adding a local constant to each binding class. That would repeat the definition many times and still leave nothing tying the classes together. A single shared holder keeps one source of truth. I also considered rewriting each handler into a common helper. That would touch the dirty-flag logic, which differs per class: different bit values, a plain int flag in LinearImageBinding, and fields named dirtyFlags versus mDirtyFlags. So I am changing only the comparison operand and leaving each handler's flags and return values alone.

The value behind BindingIds.ALL has to be exactly 0. If it differs, every handler silently stops marking itself dirty and views stop refreshing. Both comparison forms, == and !=, need to flip consistently, and I must not change any bit mask while editing. The change spans many files beyond this one, so I will search the whole project for remaining fieldId == 0 and fieldId != 0 checks in binding handlers, and confirm that each class imports or can resolve BindingIds. Existing comments that explain 0 can probably be simplified afterwards, but that is optional.

A test should pin BindingIds.ALL to 0 so the contract with the binding runtime cannot drift. Beyond that, a representative binding should be checked both ways. When its observable fires a change with the all-properties id, the matching dirty bit should be set and the handler should return true. When any other field id arrives, the handler should return false and mDirtyFlags should stay the same. Running that against handlers of both the == and the != shape would catch an inverted condition.